The home-screen shopping-list test only works when the whole class runs in Robolectric's native graphics mode. That makes the test slower and ties it to native rendering. The test should run in the default graphics mode and still see the proposal pop-ups, as a user on a device would.

Right now ShoppingListJobTest is annotated with the native graphics mode. Before the test clicks the bottom bar it only sends a window focus change through ShadowViewRootImpl.callWindowFocusChanged(true). The proposals pop up only when the window really counts as shown and focused. Native graphics mode probably also gave the view root a visible app window as a side effect, and that is why the annotation was needed. Without it, the window probably stays in a not-visible state, and focus alone is not enough.

I'd rather set up the state the code depends on directly than keep a heavy graphics mode just for that side effect. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl before the focus change, mirroring a device where the window is shown before it gains focus. The order matters: visibility first, then focus. After that the GraphicsMode annotation and its import can go. The test should still show that the proposals appear once the shopping-list tab is opened. Whether other tests in the project rely on native mode for the same reason still needs a look.